Reservation dates sometimes arrive written the Chinese way, such as "2024年03月05日", and the date helper cannot read them. The picked day then fails to convert to yyyy-MM-dd, so the calendar selection and the booking request break. These dates should be understood like the other accepted formats.

DateUtil accepts input in a fixed list, INPUT_PATTERNS. It covers dash-separated and slash-separated dates, with or without a time, and the ISO 'T' form. It has no year-month-day form with Chinese characters. The reservation flow now turns every day into yyyy-MM-dd through getStringFormatDate: the rules' DateRange days in PlaceholderFragment, the selected day handed to the calendar, and body.AppointDate in PhysicalSurePresenter.commitExamReserve before saveExamReserve. The picked day is probably shown and passed around as "yyyy年MM月dd日". That string matches no pattern, so conversion fails and the booking gets a bad or missing date.

The simplest fix is to add "yyyy年MM月dd日" to the end of INPUT_PATTERNS. Every existing caller then accepts it, and I don't need to normalise it at each call site. Putting it last means strings that already parse still match the same earlier pattern as before, assuming the parser tries the patterns in order, which I should confirm. A test should check that "2024年03月05日" becomes "2024-03-05", that single-digit months and days also parse, and that slash and dash inputs give the same results as before.